The chat message composables (MessageList, MessageItem, MessageBubble, MessageContextMenu, MessageBody, CenteredLabel) declare their composer parameter as Composer. The composer they actually work with is vt, and the restart updaters have to cast it to Composer before calling back in. Inside the layout blocks, the code reads two composer fields called T and S. The S field also shares its name with the S(int, boolean) method used a few lines earlier, which makes these blocks hard to follow. The composables should accept the real composer type, and those reads should say what they mean.

Every composable here opens with composer.c0, builds a dirty mask from composer.f, composer.g and composer.h, and skips work through composer.S(dirty & 1, ...). Each Box, Row and Column is then emitted by the same steps. It takes a key hash with Long.hashCode(composer.T), reads composer.l(), materializes the modifier with c51.v, and calls composer.e0(). It then calls composer.k(constructor) when composer.S is true and composer.n0() otherwise. The parameter is typed Composer, yet the code behind it is vt, so the type in the signature does not match what really flows through.

The naming makes this worse. composer.S is used both as a method, the skip check at the top, and as a boolean field in the emit step. In the field use it means "the composer is inserting new nodes", because that branch is where the node constructor runs. T is the compound key hash that feeds Long.hashCode. Nothing about T or S tells a reader either of those facts. I want each composable to take vt directly and to read those two values under the names compoundKeyHash and inserting, so the emit steps read for what they do.

I could keep Composer in the signatures and cast to vt inside each function. That would leave a cast in every body, and the updaters would still cast the other way, so the type story would stay muddled. Changing the parameter type is cleaner. Each caller then passes vt, and the cast happens only where a vt goes into code that still takes Composer. Renaming only the field reads is safe because the skip method S(int, boolean) and the other calls (c0, e0, k, n0, l, p) keep their names and are only called on a different declared type.

This touches code outside this file. MessageBodyUpdater and MessageListUpdater receive the composer as Object in invoke and must cast it to vt instead of Composer. ColorSwatches uses the same emit steps in SectionCard and ActionButton, so those get the same field renames, and SectionCard, DrawingBox, Divider, ActionButton and RadioOption all get the same signature change. AvatarComposables.UserAvatar and MessageTextKt.MessageText take vt now. They hand off to IconView.draw and TextComposable.text, which still expect Composer, so those two calls cast down. While MessageText is open, it also drops its own token loop in favour of EmojiText.replaceShortcodes. That leaves EmojiText.emojiText without a caller, and I remove it. Any other callers of these composables probably need a look for the same parameter type.

On edge cases, the emit branch has to stay exactly as it was. It calls k(constructor) when inserting and n0() when reusing a node, and it reads the key hash before e0. The renames only help if compoundKeyHash and inserting are the same fields that T and S were. If either maps to a different field, node reuse would silently break. The dirty-mask arithmetic and the S(dirty & 1, (dirty & 3) != 2) skip test stay unchanged.

A test should compose MessageBody and MessageList once and then force a recomposition through their updaters. That confirms the vt casts in invoke succeed and the restart reaches the composable. On first composition the constructor path (inserting true) should run, and on recomposition n0 should run. MessageItem and MessageBubble should render an avatar through UserAvatar and text through MessageText without a cast error at the Composer boundary.